Opening a stock's alarm settings does not work as it should. This happens from the watchlist edit screen and from the button at the bottom of a stock's alarm history. The settings screen reads its "data" extra as a different type, so the stock's code and name do not show up. Both entry points should open the settings for that stock.

Both callers, MarketOptionalEditAdapter and MarketAlarmStockHistoryActivity, put a MarketAlarmSettingsData parcelable into the intent under "data". MarketAlarmSettingsActivity probably reads that extra as an AlarmInfo, so what arrives is the wrong type and the screen cannot show the stock. MarketAlarmSettingsData already holds market, code, name and a SparseArray typeValues. I am adding a toAlarmInfo() conversion on the data class so that both callers pass what the screen expects. I prefer this to teaching the settings activity to accept a second type, because other places may open that screen with an AlarmInfo. If typeValues is null, I leave info.values at its default and do not overwrite it with null.

Both call sites have to switch to toAlarmInfo(): data.toAlarmInfo() in the adapter and alarmStock.toAlarmInfo() in the history activity. I also need to confirm that AlarmInfo.values accepts a SparseArray. A Robolectric test should log in, open the history activity with a settings data, and click the bottom button. It should then build the settings activity from the started intent and check two things: the settings activity does not finish, and it shows the code "600000".